In QuickTreeActivity, the loop that collects the selected people names its loop variable `rows`, even though it holds a single Row. This misleads readers of code that builds parallel id, number and name strings. Rename it to a singular name, with no behaviour change.

The loop walks listSelected, the list returned by QuickTreeHelper2.getSelectedRows(mustSelected, banSelected). Each pass reads "rowid1", "No" and "name" from one Row and appends each value plus Separator.item to stringBuilderMac, stringBuilderNo and stringBuilderName. The comment above the loop relies on position n in each string belonging to the same person. Calling the per-item variable `rows` suggests a collection. That makes a reader wonder whether several entries are appended per pass, which would break that alignment.

Renaming it to `row` inside the loop header and its three getValue calls is enough. The scope is local to the for-loop, so nothing outside it refers to the name, and the keys and append order do not change. I am not extracting a helper or restructuring the builders, because the goal is clarity with no behaviour change. Output is identical, so no new test is needed. An existing check of the three built strings should still pass unchanged.